The battery screen, like several other activities, points at its layout, colours, strings and toast text through raw numeric resource IDs. Those numbers say nothing about what they refer to. They also break silently whenever the generated resource table is renumbered. I want every such literal in the battery screen replaced by a named resource reference, with the behaviour on screen unchanged.

BatteryActivity passes hard-coded integers in several places. There is one in getLayoutId, and one colour ID goes to both statusBarView and titleBarView. One string goes to setSubPageTitle, one to ToastUtils.showToastThrottled in the back-press branch that runs after scanning has ended, and one to getString for tv_optimize in onPause. These only work as long as the generated R values happen to match, and a reader cannot tell which layout or string is meant. The fix is to map each number to its named entry: activity_battery, photo_improve_bar, new_recommend_single_line_sl_title_2, battery_toast and battery_optimize. I keep every call site and method as it is, so only the references change. The same colour and title numbers appear in BatteryDetailADActivity, and other activities such as TrashWhiteListActivity and AccelerateScanAndListActivity also use raw IDs. I give them the same treatment so a shared value resolves to one name everywhere.

The main risk is mapping a number to the wrong name. I need to check each one against the current generated R, or the resource tables, before swapping. A wrong match would still compile and would show the wrong text or colour. A useful test launches the activity and asserts the title text, the status bar colour, and the tv_optimize text after onPause.